The charge presenter uses a toast helper class under `com.seldato.nearfastgate.main.widget` that does not match the helper the other presenters in the app use. Those presenters call `ToastUtil` from the same package, and the mismatch probably keeps this file from compiling. Recharge errors, such as a network failure, a server error message, a thrown exception, or a payment started with no amount selected, need to show the same kind of toast as everywhere else, and the presenter must build again.

Right now `ChargePresenter` imports `ToastUtils` from `com.seldato.nearfastgate.main.widget` and calls its static `show` in several places. It is used in the response handler when `resp.parsed` is false: it shows either the `bottom_load_error_for_network` string or `resp.errorMsg`, depending on `Network.isNetworkAvailable`. It is used in the error action, which shows `throwable.toString()`. It also guards `startPayment` and `openWebPage` when `selectedItem` is null. Other presenters in the project, including the chat input presenter, use `com.seldato.nearfastgate.main.widget.ToastUtil` with `show` and `showBottomToast`. So the plural name here is probably a class that does not exist, and the fix is to point at the singular helper.

I could add a `ToastUtils` alias class to the widget package, but that keeps two names for one thing. Renaming the import and the call sites is smaller and matches the neighbouring code. I keep `show` and do not switch to `showBottomToast`, so every message text and condition stays as it is. That includes the "请选择充值金额" message in both guard paths. I need to check that `ToastUtil.show` accepts a plain `String`, because every call here passes one, including the `AppContext.getString` result. Related cleanups are happening elsewhere, such as `errorMessage` becoming `errorMsg` and `isSuccess` becoming `isSuccess()`. This file already uses `resp.errorMsg`, so I only have to confirm that field exists on the response type.

A test, or a manual check, should confirm that the file compiles. It should also confirm that tapping pay with no item selected shows the prompt and returns before any payment call. The network-down branch should still show the resource string rather than the server message.